The filter primitive elements' X/Y accessors, such as kernelUnitLengthX/Y, stdDeviationX/Y, radiusX/Y, orderX/Y and baseFrequencyX/Y, still cast the pair-halves they return to SVGAnimatedNumber or SVGAnimatedInteger. Those casts are now redundant noise. The accessors should return the halves directly, keeping the same types and behaviour.

In SVGFEDiffuseLightingElement, getKernelUnitLengthX and getKernelUnitLengthY read both halves from the single kernelUnitLength object through getX() and getY(). Each result is cast to SVGAnimatedNumber. The same pattern runs through the other filter elements. The convolve matrix's order is cast to SVGAnimatedInteger. The drop-shadow and gaussian-blur setStdDeviation methods cast before calling setBaseVal. Those casts only make sense if the pair accessors hand back a loosely typed value. The pair types probably now return the concrete animated type already, so the casts add nothing and hide where the typing really lives. I'm dropping the casts rather than adding a wrapper per element. That keeps each getter a one-line delegation.

This only compiles if getX/getY, getFirstValue/getSecondValue and getAnimatedX/getAnimatedY really are declared with the right return types. I need to confirm that for each pair class, integers included. A test should check that each X/Y getter returns the same instance as the underlying pair half. It should also check that setStdDeviation still writes both base values.